Touch scrolling and tap selection in the equipment panel, and in the other scrolling lists and menus, behave wrongly. Dragging does not follow the finger vertically, and taps are misjudged as drags or drags as taps. Scrolling should track vertical finger movement from where the press began, and tap detection should rest on that same vertical movement.

In EquipPanel the drag computes scrollTarget as touchStartScroll plus (GameCanvas.xTouch − GameCanvas.yTouch). That subtracts the current y from the current x. This is not a movement at all: it depends on where the finger is on screen, not on how far it has moved. The tap check, Math.abs(xTouch − yTouch) < 10, has the same flaw, so a tap counts only when the pointer happens to sit near the diagonal. The value needed is the y recorded at press time minus the current y, and GameCanvas.pressY holds that press position. So I use pressY − yTouch in both the drag and the tap test. That makes a downward drag reduce the scroll, and the 10-pixel tap threshold then measures real vertical travel.

The same expression is copied into ItemGrid, ItemListMenu, ListMenu, ConfigScreen, MissionScreen, LevelMenuScreen, ItemScreen, GameStrings, ScrollListScreen, ItemDetailScreen and probably others, so all of them get the same fix. I should check that pressY is set on every press and not only on some input paths. A test should press at one y, move 30 pixels up and confirm the scroll rises by 30. It should also confirm that a press-and-release with under 10 pixels of vertical travel selects the cell, wherever inside the checkClick area the tap lands.